When the resume fails to load, the progress dialog on the resume screen never goes away and the user gets no feedback. A reply with a non-success status is treated as data. On any failure, the dialog should close and a short "load failed" message should appear.

The callback's parse step checks whether the reply's "status" is "1" and, if so, unwraps the "data" field. For any other status it hands the outer envelope to onResponse, which then reads resume fields from the wrong object. onError is empty, so when the request or parsing fails nothing dismisses the progress dialog and the screen hangs.

I'll make a non-"1" status throw an exception that carries the status value. That sends it down the same onError path as network and parse failures, so onResponse never sees the envelope. I prefer this over adding a status check inside onResponse because it keeps all failures in one place. In onError I dismiss fragment.dialog.progressDialog and show a short Toast with "加载失败" using fragment.context. Tests should cover these cases: a status "1" reply still fills the form, and a non-"1" status or a network error closes the dialog and shows the message.